The Firebase messaging topic is a bare "general" string literal inside OnBoardActivity. The same kind of inline literal shows up for intent extra keys across the app. Sender and receiver have to agree on these keys, so they should each be defined once in a shared place. That keeps them from drifting out of sync.

Right now subscribeToFirebaseTopic in OnBoardActivity calls FirebaseMessaging.getInstance().subscribeToTopic("general") with the topic typed inline. Other classes do the same with extra keys: "extra.url", "extra.data" and "extra.finish". EnjoyHaunterActivity even carries a comment saying its key must match the one the sender used. Nothing enforces that match, so a typo on either side fails silently. I'm collecting these values into the shared Constants class in utils. OnBoardActivity imports it and subscribes with Constants.FIREBASE_MESSAGING_TOPIC. The other call sites switch to EXTRA_URL, EXTRA_DATA and EXTRA_CANFINISH.

The constant has to keep the value "general". The server probably sends to that topic name, and renaming it would silently stop delivery to devices that re-subscribe. The completion listener stays as it is. Whatever reads the "extra.finish" key, probably LoginRegisterActivity, needs a look to confirm it reads the same constant. A test should pin the topic and key values so that sender and receiver still agree.